The download tests in DownloadsTest look each list row's button up again after every tap. Because of that, the "tapping WAITING cancels" test never shows that the second tap really took the episode off the download queue. A button that only changed its label back to DOWNLOAD would still pass, and so would one that leaves the queue untouched. The tests should hold on to the buttons they tap and check the queue itself after the second download is queued and again after it is cancelled.

Today both tests call button(episods, index) anew for each click and each text check. That works as long as the list keeps handing back the same views, but it means the assertions read whatever view is at that position at that moment, not necessarily the one that was tapped. In tappingWaitingCancelsTheQueuedDownload the test only compares labels: WAITING after the second tap, DOWNLOAD after the third. That says nothing about DownloadService.downloadsQueue, which is what decides whether the file later appears in the folder. The final folder-listing check covers it only indirectly, once both downloads have settled.

I will fetch each Button once, keep it in a local, and perform clicks and read text on that same object. Around the cancel I will assert that downloadsQueue has size 1 while the second episode is WAITING and size 0 after it is cancelled. This relies on there being no looper turn between the first two taps, so the first download is still running and the second one is queued instead of started. I will leave a comment saying so, since it is easy to break by adding an idle() in between. The waitFor calls keep re-fetching the button, because they are polling the list after the download finishes.